Many demo and workload classes lean on a shared helper class in the androidx.fragment.app package whose name, e, and whose method names, p, d and z, give no clue what they do. Anyone reading a call like e.p(...) or e.d(159) has to open the helper to learn that it builds a list, returns a random int, or appends items. Please give the class and these three methods descriptive names and update every caller. Behaviour must stay exactly the same, including the places where a zero divisor can throw. This is purely for readability.

In this class, and in DecoyTasks, DummyWorkload2, DummyTasks2 and probably other files, the same three helpers from androidx.fragment.app.e are everywhere. e.p takes a handful of strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list and more strings, and the comments around it say those elements join the list before the shuffle, so it appends. e.d takes an int such as 159 or 18 and returns an int used as the divisor in the "Useless calculation" expressions, so it is some random int bounded by its argument. The comments warn that the division throws ArithmeticException when the second value is 0, which suggests that d can return 0, though I should confirm its exact range in the helper itself before writing anything that depends on it.

The problem is only naming. The single-letter class and method names are unclear, and every call site reads as noise. Since these helpers are used across many files, a reader cannot follow a method like pickSortedAndThrow without jumping to the helper. So I rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names match what the comments already describe.

I could leave the class as it is and add well-named wrapper methods next to the old ones. But then two names would point to the same behaviour, and the old cryptic ones would linger at call sites. I could also move the class out of androidx.fragment.app, since that package name is misleading for app code. That would touch more files and more imports for no change in behaviour, so I keep the package and change only the class and method names. Static imports would shorten the calls further, but SharedHelpers.randomInt(...) stays clear about where the method comes from, and that is the point of the change.

The rename must not alter evaluation order or arguments. Several comments depend on order: the random source is built from the list before the shuffle runs, and the calculation is evaluated before the helper receives it, so a zero divisor throws before any list is built. Each call keeps the same arguments in the same position, so these comments stay true. The raw ArrayList types, the a_2 helper and the ListUtils and LogHelper calls stay as they are. I am not fixing the possible division by zero or the int overflow here. That is a separate decision and would change what these methods print or throw.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every file that imports androidx.fragment.app.e needs its import and calls updated: DecoyTasks, DummyWorkload2, DummyTasks2 and the rest. I need a project-wide search for the old import and for any remaining e.p, e.d or e.z calls, including possible wildcard imports of the package, so that nothing is left still calling the old names.

Compilation is the main check. Beyond that, a small test should confirm that the behaviour is unchanged. newArrayList should return the given strings in order, and addAll should append to the end of an existing list. randomInt should stay within the same bounds as before, whatever those turn out to be once I read the helper. That way the rename is shown to keep the behaviour of the original helpers intact.